Device-sharing tests assume a separate share-record table, but a share is now stored as a row in the user-devices data with a status that flips to 1 on acceptance. The accept-share test must check that row, and text polling should tolerate views that are not there yet.

Today the accept-share test waits for the first entry of "deviceShares" to reach status 1. With shares now kept in "userDevices", that table is no longer the place to look. I'll wait until some "userDevices" entry with id 101 has status 1. That pins the exact shared row, not whatever happens to be first. The same move means other suites must stop assuming fixed device counts. MainTest probably needs to skip rows carrying "fromUserId", and ScenesTest should compare against a count taken before the share attempt.

The text helper currently casts driver.view(id) directly. If the view isn't found yet, that throws inside waitUntil and aborts the poll instead of retrying. Wrapping the lookup in runCatching and using a nullable cast lets a missing view yield the string "null". That never matches the expected share text, so the wait simply keeps going. The test should still require the share row's status to change and the tv_share view to disappear.